The parental PIN tests only cover the PIN pad on its own. No test follows the path a viewer actually takes. A subscriber whose profile is rated U/A 13+ opens the details page of "Night Harbor", which is rated A, and presses Watch or Play again. We need coverage showing that both buttons send the viewer to the parental PIN screen first and never straight to the player. A wrong PIN must show the UMS error, and the right PIN (1234) must then lead on to playback. Without this, a regression in the age gate on details would go unnoticed.

Today the tests in this file build ParentActivity directly with a content item and check what happens once the PIN is accepted: the host ends up with content id "mv-1003". Nothing checks that the details page decides to ask for the PIN in the first place. That decision depends on comparing the profile's rating with the title's rating, and on the play buttons routing through ParentActivity. The missing link is from DetailsActivity to ParentActivity and back to PlayerActivity.

DetailsTest already has a private helper that loads an item through GetContentByNameUseCase, builds DetailsActivity, and idles the main looper until the page is ready. I am moving that helper onto TvUserTest as details(name, type, ready), so this test can reuse it instead of copying it. DetailsTest then passes its own readiness check for seasons and episodes. The shared version only waits until the play button shows, which is what a movie page needs.

In the test I set ANDROID_ID to "tv-device-7", bootstrap, sign in as "subscriber" and open "night-harbor" as a movie. Play again has to start ParentActivity. I check that by its component class name and do not try to parse it further. Watch has to start ParentActivity too, and its PARENT_PIN_FRAGMENT_RESOURCE_DOMAIN_MODEL extra must carry "mv-1002". Both buttons start activities for a result, so I read them with peekNextStartedActivityForResult inside until(), because routing may be asynchronous.

Next I build ParentActivity from that exact intent and find ParentPinFragment in parent_container. I map the keypad buttons by their text and enter digits, settling after each one. The wrong PIN "9999" must make pinError visible with the text "E V2469". I wait for both conditions, since the text alone could be set before the view becomes visible. The right PIN "1234" must finish the screen. I then hand the PIN screen's resultCode and resultIntent back to the details activity with receiveResult, and assert that the next started activity is PlayerActivity. That pins down the full path: the gate comes before the player, a wrong PIN keeps the viewer on the pad, and a correct PIN leads on to the player. It also confirms that Play again is gated and not only Watch. If the details page skipped the gate for either button, or dropped the result, the test would fail.